The "Gallery" component type from the API maps to a model called TQMelmeLiaData. Its view data, variant, component and mapper all use the same unclear "MelmeLia" name, which says nothing about what the widget is. Anyone reading the deserializer or the renderer has to trace the code to learn it is the media gallery. Rename the whole family so the names describe a media gallery. The JSON type string "Gallery" and the runtime behaviour must not change.

Right now TQTypeDeserializer routes the "Gallery" type string to TQMelmeLiaData. ChildDataMapper then hands that to MelmeLiaViewDataMapper, which builds a TQMelmeLiaViewData. The renderer shows it with TQMelmeLiaComponent, and MerlinEditorialDetailMapper picks out the first one, bare or inside a padded box, as the editorial gallery. Nothing is broken. The name is just unclear. I'll rename the whole family to MediaGallery. That covers the model TQMediaGalleryData, the view data, the variant and the component under widget.mediaGallery, and MediaGalleryViewDataMapper in app.mediagallery. One option is to add a typealias and keep the old names, but that leaves two names for the same thing, so I'll do a clean rename of every reference.

In this file only the import and the "Gallery" branch change. The wire string stays "Gallery", so payloads keep deserializing the same way. The model's fields, such as adornment, keep their @SerializedName annotations, so Gson output is unchanged. I still need to check the rest of the project for leftover references, including tests, previews and any ProGuard rules that name the old package. A test should check that a "Gallery" JSON deserializes into TQMediaGalleryData and maps to TQMediaGalleryViewData.